The toast helper method called `show2` has a name that says nothing about how it differs from other toast helpers, so callers guess when choosing it. It should have a name that describes its behaviour, used consistently everywhere, with toasts appearing exactly as before.

In this activity, `ToastUtils.show2` is called twice. Once is inside the Glide `onResourceReady` callback after `CommonUtils.saveBitmap`, showing "保存成功！". The other is when `albumDetailPageParam` is null, where the toast is the only thing that happens. The same call appears across many other classes: adapters, dialogs, fragments and activities showing server status messages or "已经全部加载完毕". Nothing about the calls is wrong. The problem is only the name, which probably hides behaviour like showing a single toast instead of stacking them.

I'm renaming it to `showOnce` in `ToastUtils` and at every call site, keeping the arguments and messages unchanged. I could keep `show2` as a deprecated alias, but then there would be two names for one thing. The compiler will flag any call I miss, so a clean build is the main check. Beyond that, a test should confirm that each message, such as the null-parameter toast, still appears unchanged.